LocationPage compares the list's visibility against the bare number 4, and a comment has to explain that this means hidden. The sibling pages use the same kind of raw visibility numbers. The check should read as the named visibility state so the intent is clear without a comment. Behaviour must not change.

In LocationPage's update path, when the list is hidden it is faded in with AndroidUtils.fadeInView before the adapters are refilled. The test is listView.getVisibility() == 4, and a comment says 4 is View.INVISIBLE. The number only makes sense with that comment. I'll compare against View.INVISIBLE and import android.view.View. The comment can then just say that a hidden list is faded in before it is filled. The value is the same, so behaviour stays identical, including for a GONE list, which still isn't faded in. I'm not changing that condition here.

The same magic numbers appear elsewhere, so I'll change them too. TitlePage and DatePage compare against 4. TitlePage and DepthPage call setVisibility(8), which becomes View.GONE. DepthPageItemClickListener and DatePage call setVisibility(0), which becomes View.VISIBLE. Each file that lacks the import needs it, and DepthPageItemClickListener probably needs a look to confirm it already resolves View. No new test is needed beyond existing behaviour, because the constants compile to the same ints.